The logging class the codebase uses is called Logger2. That name is awkward and makes call sites harder to read and search. The project wants it called Logger everywhere, with every logging call across services, models and utilities still compiling and behaving exactly as before.

DynamicStringsCallback imports flipboard.util.Logger2 and uses Logger2.mainLogger.warn to report a missing fallback-language set of dynamic strings, listing the available keys. The wanted outcome is one consistently named logging class, flipboard.util.Logger, so the rename has to reach every reference. That includes imports, fully qualified uses like the one in SectionStatusListener, and local variables typed as Logger2 in AnimatorThread. A half-done rename will not compile. In this file only the import and the single warn call change. The message text, format arguments and fallback to an empty JsonObject stay as they are.

I am renaming the class rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and nothing here suggests external callers need one. I assume the renamed class still exposes mainLogger with the same warn, error and debug overloads, but that needs a look. No behavior changes, so a full build is the real test. A check that the missing-fallback path still logs its warning and returns an empty set would cover this file.